Our Gson model classes import SerializedName under the alias JsonField. A reader sees an annotation name that Gson does not have and has to find the import to learn what it is. The field-naming annotations should use Gson's real name everywhere, so the models read plainly and stay consistent with each other.

Right now ApiGeeSearchResponse pulls in com.google.gson.annotations.SerializedName as JsonField and marks productResults and adTech with @field:JsonField. The same alias shows up in many other DTOs and request bodies. Behaviour is fine, since the alias is only a compile-time rename of Gson's annotation. The trouble is readability and searchability. Anyone grepping for @SerializedName misses these classes, and the alias suggests some custom annotation. A typealias or a shared wrapper would only move the indirection somewhere else. So I'll drop the alias and use SerializedName directly in every affected file.

The JSON keys stay exactly as they are. Use-site targets such as @field: and named arguments like value = are kept too, so serialization is unchanged. That includes odd mappings like LoyaltyBalance's "string" key. Once done, I still need to grep for any leftover JsonField import, since an alias missed in one file would still compile. Existing parsing tests for these models should pass without edits.